When the example host runs an application's job, it waits for every new non-daemon thread to end. That includes threads other code in the same JVM starts in the meantime, such as a server's pool, so the run can hang. Only the application's own threads should hold the studio open.

Today, after the hooks and the job run, the host goes through Thread.getAllStackTraces(). It joins every thread that is not in the before set, is not a daemon, is not named AWT-something, and is not the current thread, waiting up to 600000 ms each. A thread pool started by something unrelated in the same JVM, like a server or probably a test harness, passes every one of those checks. So the host waits on threads that are not its own. I want to also require that the thread's context class loader is non-null and has the same class as the current thread's context class loader. The application's threads inherit that loader, and outside pools usually carry the system one.

I compare loader classes instead of instances because the job may start threads under a child loader of the same kind. Null loaders are skipped. I should check that the current thread's context loader is never null here, or the comparison fails. A test should run a real example end to end through ExampleStart and check that it finishes and writes its outputs.